This item content lambda still reads its default scroll value from `ScrollModifiers` in the `app.scroll` package. Neighbouring screens are moving their scroll and layout constants into one shared holder. The item card composable already reads the same default from there, and another screen has dropped its separate layout-constants import for it. As long as this file keeps the old reference, the old `app.scroll` holder cannot be retired, and there are two places that define the same default. The four item variants should take the default from the shared holder and render exactly as they do now.

There are four branches in the lambda, and each follows the same steps when the composer is not skipping. It builds a modifier from `modifierRoot`: either a fill-width call followed by a 16 padding, or the four-number call with 16, 16, 16 and 8. It then assigns `ScrollModifiers.DEFAULT` from `app.scroll` to a local int and null-checks the modifier. Next it chains `then(modifierRoot)` and loads one of two string resources, 2131821936 or 2131821919. The only link to the old holder is that one read and its import.

The cause is the consolidation. `ItemCardComposable` now reads the default from the shared constants holder in `app.scroll` while keeping its `scroll.ScrollModifiers` import, and `SwitchLambda` has swapped its `app.scroll.LayoutConstants` import for the same holder. This file is one of the remaining callers of the `app.scroll` `ScrollModifiers` default. I want to repoint the read rather than keep an alias on the old class, because an alias would leave two names for one value and block removing the class.

The main risk is confusing the two classes called `ScrollModifiers`. One lives in `app.scroll`, the one this file imports. The other lives in the bare `scroll` package and is still used elsewhere, for example by `TrainingContent` for `rememberScrollState`. I must only touch the `app.scroll` import here and leave `scroll.ScrollModifiers` alone. I also need to confirm that the shared default holds the same number as the old `DEFAULT`. Each local (`i` through `i4`) looks like it is only assigned, but I'll check how it is used before assuming a different value would be harmless. The modifiers, padding values and resource ids stay exactly as they are in every branch. Other callers of the old default across the project still need a search before the old class can be deleted.

For testing, the main check is that the project compiles without the old `app.scroll` default. A rendering test on each of the four variants should confirm that the padding (16 on all sides, or 16, 16, 16 and 8) and the strings for 2131821936 and 2131821919 come out unchanged. If any branch feeds the scroll default into layout, the test should also pin that value to what it was before.